The help screen's click listener still depends on two unclear helpers. One is a short-named static call inside androidx.fragment.app that checks whether a form field has text. The other is a ContextColors class, imported from compat, that is used for runtime permission checks. Neither name says what it does, and they tie this file to odd local classes instead of the standard AndroidX API. The same helper is being dropped in the player activities too. The listener should behave exactly as it does now: the same required fields, the same spinner rule, the same permission gates. It should just read clearly and use standard library calls.

HelpActionClickListener switches on a case number. In case 0 it submits the help form only if four EditTexts in the fragment's binding (name, email, phone, message) are non-empty and subjectSpinner is not at position 0. After that it checks the email text before the phone text. In cases 1 and 6 it checks three permissions: WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. If all three are granted, case 1 calls showChooserDialog and case 6 calls openCamera. Otherwise each case falls into the rationale and request branches through PermissionCompat. The emptiness test currently goes through androidx.fragment.app.a_2.b, and the permission test goes through ContextColors.checkSelfPermission. Both names are unclear, and the second one wrongly suggests a color utility.

The fix is to call what these helpers stand for. For the fields, I can read the text inline with getText().toString().length() != 0, the same pattern the block already uses for emailText. I prefer this to adding a named helper, because the surrounding code already reads EditText text directly, and one uniform style makes the four conditions easy to check. One thing I still need to look at is whether a_2.b did anything beyond returning the length, such as trimming whitespace. If it trimmed, a field holding only spaces would change from empty to non-empty. I expect it just returned the raw length, but I'll confirm that before relying on it.

For permissions, androidx.core.content.ContextCompat.checkSelfPermission has the signature the code already uses, taking fragment.s() and a permission string. The result is still compared to 0, which is PERMISSION_GRANTED. I'm swapping the import from compat.ContextColors to ContextCompat. The PermissionCompat import from the permissions package stays as it is, since rationale and requests already go through it. I'm not touching the fragment's short-named accessors like s() and f1() here. They are outside this scope, and renaming them would spread into the fragment class.

The other files in this cleanup follow the same pattern. The player and webview activities move from ContextColors to ContextCompat and point their PermissionCompat imports at the permissions package. The webview activity also expands another a_2 helper into an explicit LinearLayoutManager setup. Once no caller remains, the old helper classes can probably be deleted, but I'll search the project for any remaining references first.

The order of evaluation must not change. Short-circuit && means the first empty field, or the first missing permission, stops the chain, and that keeps which branch runs the same. A test for case 0 should cover a few situations. All fields filled with the spinner off position 0 reaches the email check. Any single empty field, or the spinner left at position 0, blocks submission. It would also be worth adding a whitespace-only field case, depending on what I find about a_2.b. For cases 1 and 6, a test should cover all three permissions granted, which leads to the chooser dialog or the camera. It should also cover each permission being denied individually, which should lead to the request or rationale paths exactly as before.